The add-bank-card test opens the branch picker and checks that exactly one branch is listed, but it never checks what that row says. A wrong or blank branch name in the list would slip through. The test should check the displayed branch name before the branch is selected.

In the AddBankCardTest case for choosing a branch, I wait for a ChooseBankDialog, take its choose_bank_list ListView, and assert that the adapter count is 1. Then I perform an item click on row 0 and check that the branch field ends up showing "中国工商银行北京朝阳支行". That only proves the click result. If the adapter bound the wrong text into the row, or none at all, the test would still pass as long as the selection handler reads from the data and not from the view.

I want to inflate row 0 through the adapter's getView and read its bank_branch_name TextView, expecting the same branch name. That pins down what the user actually sees in the list, separate from what the selection writes back. Since I now store a returned row in a View variable, I need to import android.view.View. The existing click and final assertion stay as they are, so the selection behaviour is still covered alongside the new display check.